The start-live-stream test goes from entering the title straight to picking a cover. It never checks what a streamer sees if they press start before uploading a cover. It also never checks that backing out of the warning keeps them on the setup page. The test should cover that: the warning appears, back dismisses only the warning, and the chosen category and typed title are still there.

Today StartLiveStreamTest picks a category item with rbItemButton and types "紫砂夜话" into etPushTitle. It then goes right to the cover flow through iv_photo and waits until ivStartPush is selected. The no-cover path is never exercised. I want to tap ivStartPush before any cover exists and wait for the "请上传您的直播封面图" tip. Then I press back, and the tip must be gone while app.top() is still the same `start` activity. A back that closes the page, or a page rebuilt with its fields reset, would lose the streamer's input, so I also check that the state is kept. I read tvSelectCate's text as a TextView before the tap and compare it afterwards. I read etPushTitle's text too. For the title I cast to ClearBtnEditText rather than a plain TextView. I assume its `text` compares as a String against "紫砂夜话", but that still needs a check against the class. That cast is why I need the new import, and assertEquals joins the existing assertTrue.

This check goes before the cover upload on purpose, since afterwards the tip would never show. Other tests in the project pin the same rule: back closes an overlay (a tip or popup), not the page under it. So I follow their pattern and put app.dump() as the assertion message on the combined "tip is null and top is start" check.